The insert methods in DBHelper each copy the result of db.insert into a local variable and then immediately return that variable: employee_id, vehicle_id, task_id, work_id, category_id, issue_id. This happens for employees, vehicles, tasks, task work, geo data, fleet vehicles, fleet category vehicles, fleet images and fleet issues. Lint flags these redundant locals, and the names are sometimes misleading, such as a vehicle_id in the geo data insert or a category_id in the image insert. The methods should return the insert result directly, and what callers receive must stay exactly the same.

Every insert helper in DBHelper ends the same way. It builds a ContentValues, calls db.insert with the table constant and null for the null-column hack, stores the returned long in a local variable, and returns that variable on the next line. The local does nothing. Worse, several of these locals carry names that do not match their table. The geo data insert stores its row id in vehicle_id, and the fleet image insert stores its row id in category_id. That looks like copy-and-paste drift. A reader who sees vehicle_id in the geo data method could easily think the method returns a vehicle's id when it actually returns a geo data row id.

The fix is to return db.insert(...) directly in each of these methods and leave the rest of the method body as it is. I considered keeping the locals and renaming them to match their tables. That would still be a pointless temporary, and lint would still flag it. I also considered pulling all the inserts into one shared helper, but each method fills different columns from a different model type, so a shared helper would only hide one line per method. Removing the temporaries is the smallest change that makes the mismatched names go away.

The return value stays exactly the same. db.insert still returns the new row id, or -1 when the insert fails, and that value now goes straight back to the caller with no intermediate step. Nothing in these methods handles the -1 case, and I am not changing that here. Any caller that checks for failure still sees the same value. The ContentValues setup, the table names and the comments stay untouched.

The same cleanup belongs in the files that work alongside DBHelper. In NetworkStateChecker, the SQLiteDatabase local should be declared and assigned in one statement. In ProcessTimerReceiver, syncTasks and syncData copy their parameters into final locals. Since these are static methods that take a Context and SharedPreferences, the parameters can be used directly inside the anonymous callbacks, provided the Java level allows effectively-final capture. That is worth confirming in the build settings. In syncData, the session_id body value can drop its String.valueOf wrapper, because getString already returns a String. In ActiveTask, finalMenuViews can be removed in favor of menuViews, as long as menuViews is never reassigned before the listener is created. I need to check that before relying on it.

No behavior changes, so the existing tests should continue to pass. If I add a test for DBHelper, it should insert a row into each table and confirm two things: the returned id is positive, and that id matches the row read back from the database. A second test should insert a duplicate primary key where the schema enforces one and confirm the method still returns -1 without throwing.